The callback interfaces on the model classes use vague, inconsistent method names such as getCallback, getProfileCallback and onError. These names do not say what each callback delivers, so call sites in activities are hard to read. ChatActivity also lives in the fx package next to unrelated screens. The callbacks should be renamed to say what they report, and ChatActivity should move into the message activity package. Every screen that uses them must be updated and keep behaving exactly as it does today.

This billing screen uses two callback interfaces. PTProfile.getUserProfile loads the other party's profile through GetProfileCallback.getProfileCallback. PTProfile.getAccountBalance loads the balance through GetAccountBalanceCallback, whose getCallback receives the value and whose onError handles failure. The first balance lookup falls back to getAccountBalanceByChat when it fails, and if both fail accountBalance stays at -1. A second lookup, before the call starts, uses the same interface. The screen also imports ChatActivity from the fx package.

The callback interfaces are getting names that describe what they deliver. GetProfileCallback becomes onProfile. For GetAccountBalanceCallback, getCallback becomes onBalance and onError becomes onUnavailable. These are anonymous classes tied to the interfaces, so after the rename this file will not compile until every override matches. I only change method names and the ChatActivity import path. The bodies stay as they are, including the fallback chain, the -1 default, and the handling of the waiting view in the failure branch. I considered keeping the old names as deprecated defaults, but that would leave two names for one event, which is the confusion I am trying to remove.

Other screens need the same updates. FregmentMap, PersonalDataActivity, ChatBillingActivity and FriendInvitationActivity use renamed callbacks on PTHelpService, PTTimeService, PTReceipt, PTIdentityAuthentication and PTFriendBonus. Classes that stay in fx now need an explicit import for ChatActivity. Any remaining implementers probably turn up as compile errors. A check should confirm the build compiles. It should also confirm that a failed first balance lookup still tries the chat lookup, and that accountBalance stays -1 when both lookups fail.